The test fixture's teardown hides showing voice invitation dialogs with its own inline window scan. DispVideoTest holds a separate, identical private lookup for the showing VoiceDialog. Other page tests that need to find or wait for that dialog would have to copy it again. One shared lookup is wanted, usable from any test.

DispVideoTest has a private static ShowingVoiceDialog that walks Window.getWindows() and returns the first VoiceDialog that is showing, or null. Its wait helper uses it with Until. PageFixture's teardown does the same scan inline and calls setVisible(false) on each match. It does this before leaving the invitation thread to dispose the dialog and frame, as its comment explains. I'll move the lookup into PageFixture as a protected static method. DispVideoTest then loses its copy and its java.awt.Window import, and its existing calls resolve to the inherited method.

In teardown, I'll rewrite the hide loop to call ShowingVoiceDialog repeatedly until it returns null, hiding each result. This keeps the behaviour of hiding every showing dialog, because a hidden dialog no longer matches. Still worth a look: if setVisible(false) somehow left isShowing true, the loop would spin. The existing DispVideoTest tests should pass unchanged, and teardown should leave no VoiceDialog showing.